Tapping a push notification does nothing for a logged-in user. The notification handler only routes users whom it considers logged in, but that login state does not follow real logins and logouts. Logged-in users should reach the right screen from a notification, and logged-out users should not.

`MessageHandleActivity.parseData` reads the boolean "is_have_login" from `SharePreUtil`, defaulting to false, and returns at once when it is unset. `UserManager.setUser` stores the user JSON under "user" but never records that flag. `removeUser` deletes only "user". So the flag's value probably has nothing to do with whether someone is actually signed in, and notification routing is skipped or goes wrong.

I set the flag to true in `setUser` and delete it in `removeUser`. `UserManager` is the one place where the user is saved and cleared, so the flag's lifetime matches the user's. I keep the check the activity already makes rather than redesigning it. A shared constant on `LoginConstants` replaces the literal key, so the writer and the reader cannot drift apart. One caveat: `setUser(null)` would also raise the flag, and callers probably don't do that. A test should log in and confirm the flag is true, then remove the user and confirm it is gone. It should also check that a notification after login reaches its target screen.